The photo request codes 10000 (multi-photo pick) and 20000 (camera) are written out as bare numbers in several activities' result handling and in the tests. The helper that launches these requests keeps them private. The activities and tests should refer to one shared definition, so the codes cannot drift apart and the intent is readable.

Right now TakePhotoUtil declares REQUEST_PICK = 10000 and REQUEST_CAMERA = 20000 as private. Every activity's onActivityResult therefore switches on literal 10000 and 20000. This happens in CreateActionActivity, WaDaoOrNoActivity, ActivityDetailActivity, BuriedInfoActivity and WaGuaDetailsActivity. The BuryTest helper also asserts the started request's code against literals. If the util ever changed a value, the case labels and test assertions would silently stop matching. I'll make both constants public static final. They stay compile-time constants, so they remain legal as case labels, and I'll use them everywhere.

In this test the camera branch (paths empty) should assert TakePhotoUtil.REQUEST_CAMERA. The picker branch should assert TakePhotoUtil.REQUEST_PICK along with the PhotoChoserActivity component. That needs the TakePhotoUtil import. A few comments mentioning 10000/20000 can stay, since the values don't change. Related literal cleanups ride along in the same pass: the picture-count checks against 4 move to Constants.MAXNUM, and the marker hue, Weibo error codes and HomeTest city code get their named constants too. I'll keep an eye on behaviour as I go, because for the picture-count checks the swap only preserves behaviour if MAXNUM is 4, which still needs a check.